When the reward-video task screen opens an external link from a page, the resulting intent can still carry URI permission grant flags. A page could then pass this app's URI access to whatever app handles the link. External links should open other apps without granting them any of our URIs.

Today parseExternalIntent builds the intent from the link string. It handles the android-app:// form separately and otherwise parses the URI as an intent. It then adds CATEGORY_BROWSABLE and clears the component and the selector. That limits which activities can receive the intent, but it does nothing about the flags parsed from the link. A parsed intent URI can carry read, write, persistable or prefix URI grant flags, and those go along with it when it starts. I'll remove all four grant flags with removeFlags right after clearing component and selector. Removing them is better than replacing the flags wholesale, because any other legitimate launch flags stay as they are. I'll also extend the doc comment so it says no URIs are handed on.

The browse-earn activity has a similar intent-link path, and it gets the same browsable-category and flag treatment. Its new test probably covers only that the link opens as a browsable intent with the expected data. A test here should parse a link whose flags include the grant bits and assert that the started intent has none of them, while data and the browsable category survive.